The Mi push receiver's overrides carry unclear one-letter names (a, b, c) instead of the callback names the push SDK's PushMessageReceiver uses. As a result, notification clicks, arrivals, command results and registration results probably never reach our handlers, or the build breaks against the SDK. The receiver should implement the SDK's documented callbacks so this logging and click handling run as intended.

The receiver extends PushMessageReceiver and marks five methods with @Override. They are named a, b and c, and a and b are each overloaded, once for MiPushMessage and once for MiPushCommandMessage. Their bodies already say what they are meant to be. The log text reads "onReceivePassThroughMessage is called", "onNotificationMessageClicked", "onNotificationMessageArrived", "onCommandResult" and "onReceiveRegisterResult", and the Chinese comments above each method agree. The SDK base class probably declares those descriptive names. If so, these overrides either fail to compile or never match the methods the SDK calls. The click path to MiPushHelper.handleNotificationClick and the onRegistered step on a successful register result (code 0) would then be dead.

I rename each method to the callback its log line names, keeping the signatures and bodies as they are. Giving every method its own name also removes the overloads, so dispatch no longer depends on the argument type. I am not adding a second set of methods that forward to the old ones, since nothing should call a, b or c directly. Other receivers or helpers that call these one-letter methods still need a check. A test should deliver a click message and confirm that onNotificationMessageClicked calls handleNotificationClick. It should also confirm that a register command with result code 0 reaches onRegistered, while failure codes and other commands are only logged.